In SolutionFolderListActivity, the empty-view container and progress bar are shown and hidden with bare integer visibility values such as 0 and 8. A reader has to know Android's constants by heart to follow it, and a typo would go unnoticed. The calls should use the named visibility constants, with no change in behaviour.

Right now hideEmptyView, showFieldCount and showFieldError pass raw ints to setVisibility on vgEmptyViewContainer and progressBar. 8 means GONE and 0 means VISIBLE in Android's View. So on page 1 showFieldCount hides the empty view and shows the spinner, and showFieldError does the reverse. On later pages the adapter's load-more state is set to LOADING or NONE instead of touching the progress bar. That logic is fine. The problem is only readability, and lint would probably flag the magic numbers too. I'll swap each literal for View.GONE or View.VISIBLE, keeping exactly the same values, so nothing runs differently at runtime.

I am not adding a helper like setVisible(boolean). It would hide which of GONE and INVISIBLE is meant, and it would be a bigger change than this cleanup needs. View has to be importable in this file. It is probably already imported, but I should check. I should also look for any other bare visibility literals left in the class. A test only needs to pin down that the empty view and spinner states on page 1, and the load-more states on later pages, stay as they are.